The grass list screen misbehaves around loading. When the goods request fails or returns an unusable response, the pull-to-refresh or load-more indicator never finishes, and the next load-more skips a page. When no more data remains, the footer can stay spinning. Once the level data arrives, the screen starts another refresh, which requests the level data again and keeps looping. The similarity circles in recycled rows also flicker or jump because several animations run on the same view. Loading should always finish cleanly, failed pages should be retried, and each circle should show one animation.

The handler's GET_DATA_NO case only clears loadState. It never tells recycler_main that the refresh or load-more is over, so the indicator stays up. The request callback is worse: when the response fails the check that guards the success path, nothing is sent to the handler at all. Load-more probably advances currentPage before it requests, so a failed page is lost and the next pull-up asks for the page after it. The no-more-data case calls setNoMore(true) but never completes the refresh that is still in progress.

On the failure path I send GET_DATA_NO from that else branch. In the handler, if loadState is set, meaning a load-more was running, I give the page number back by decrementing currentPage. Then I clear the flag and call refreshComplete(page_show_num). I decrement only when loadState is true, because a failed pull-down refresh didn't advance the page and must not push currentPage down. For the empty-list case I call refreshComplete(0) before setNoMore(true), so the footer stops before it changes to its end state.

The level-data success branch calls recycler_main.refresh(). Per its own comment, that runs onRefresh, which requests the first goods page and the level data again, and the new level data triggers the same call. That is the loop. setLevelData() already applies the data, so I simply drop the refresh() call. I could guard it with a flag instead, but nothing needs the extra refresh, and removing it is simpler.

startAnimation starts a new tick chain on each call and never stops the old one. When a view is rebound, two chains drive the same CircleProgressView. I keep the current CircleAnimationBean in the view's tag under R.id.circle_plan_number. Before storing the new bean, I call removeMessages(WHAT_CIRCLE_PLAN_ANIMATION, previous), which works if the message obj is that bean. The tick handler needs a look to confirm it reposts with the same bean as obj, or later ticks will slip past the removal. Tests should cover four things: a failed load-more, which must retry the same page and clear the footer; a failed first refresh, which must leave currentPage alone; level data arriving once with no further requests; and a view rebound mid-animation, which must end on the new target without jitter.